The splash test that runs without a signed-in token checks two separate things. One is splash routing to the login screen. The other is login opening the first-time pages on top of itself. The splash test should only cover where splash sends a user with no token. The first-time pages belong with the login tests.

Right now `withoutTokenGoesToLoginWithTheFirstTimePagesOnTop` starts SplashActivity and waits for LoginActivity to start. Then it launches LoginActivity from that intent and waits for FTUActivity. So this splash test breaks if the login screen's first-time behaviour changes, even when splash routing still works. I'll cut it down to `withoutTokenGoesToLogin`, which only checks that SplashActivity with no token starts LoginActivity. Once the FTUActivity import is unused, I'll drop it.

The login-to-FTU step shouldn't just disappear from the suite. PhoneLoginTest's `firstTimePagesPageOnAndTheLastOneCloses` currently launches FTUActivity directly with a null intent. I'll change it to launch LoginActivity, wait for FTUActivity, and pass that started intent into FTUActivity. That way the pager test both confirms login opens the first-time pages and then pages through them. The rest of the splash tests, which cover the token case, stay as they are.